A role image stops working with the layer once a click listener is attached: the layer no longer gets its touches, so dragging and the layer's tap handling break. Role images should stay draggable and still deliver taps to their listeners. A cancelled gesture should also not leave a stale capture.

Right now `DragImageView.setClickable` passes its argument straight to super. The class comment says the view starts non-clickable so its touches reach the layer, which then delivers taps through `callOnClick`. Android's `setOnClickListener` calls `setClickable(true)`, though. As soon as a listener is set, the view becomes clickable, probably consumes the touch itself, and the layer's capture and drag never run. I could ask callers to reset clickable after setting a listener, but that is fragile. Forcing `super.setClickable(false)` in the override keeps the invariant whatever callers do. The listener still fires because the layer calls `callOnClick`, and that does not depend on clickability. I'll update the doc comment from "starts" to "stays".

In `Layer`, `mCaptureView` is cleared on UP but not on CANCEL. If a parent steals the gesture, the old capture lingers into the next gesture, so I'll clear it on `ACTION_CANCEL` too. Tests should check four things. First, `isClickable` stays false after `setOnClickListener`. Second, a drag still moves the view. Third, a tap still invokes the listener. Fourth, a DOWN after a CANCEL starts a fresh capture.